A ride booked ahead of time shows up as the current ride as soon as it is accepted, even when its pickup is hours away. The backend already sends a pickup place and time on rides, but the app drops that field when it reads them, so the domain ride's pickup is always empty. The app should read the pickup from the ride data and keep it. Then a pre-booked ride should only count as current from half an hour before its pickup time.

The hand-written Moshi adapter for ApiRide reads fields by index from a fixed list of names. That list ends at "show_public_transport_ticket_required_reminder", so any "pickup" object in the payload is probably skipped as an unknown name. ApiRide has no pickup field either. Ride has a pickup Location, but its doc comment admits the API's rides do not carry it yet. So whatever logic depends on Ride.pickup, such as deciding when a scheduled ride becomes current, probably never sees a value.

I'll give ApiRide a nullable pickup of type ApiLocation with a null default, and map it through toLocation into Ride.pickup, the same way origin is mapped. In the adapter, "pickup" goes at the end of the names list so that every existing index stays put. Index 23 follows 22, which is the reminder field. Reading it uses the same locationAdapter.fromJson as origin, and toJson writes it after the reminder, also through locationAdapter. Writing a null pickup should behave the way a null origin already does, assuming locationAdapter handles null on write. That is worth a look. A missing or absent pickup leaves the variable null, so older payloads still parse. I'll also update Ride's comment so it no longer says the API lacks the field.

The test should use the fake backend to flip a ride to scheduled with a pickup. With the pickup 120 minutes out, startup should land on RideCreationFragment. With the pickup 10 minutes out, it should land on RideStatusFragment. That pins both the parsing and the half-hour window. An unscheduled accepted ride should still open the status screen first. The pickup payload carries lat, lng, time and display_times, so the location adapter must accept that shape.